The startup tests cover the forced-update dialog but not the optional-update path. Add test coverage for the case where the server publishes an optional new version. The dialog should show its close and ignore controls, and its confirm action should open the app's store page. Ignoring a version should keep it from appearing again. A newer version published later should be offered again. Without this coverage, regressions in skip handling go unnoticed.

The existing StartTest probably stops at the forced case, asserting only that a dialog is showing. Nothing checks what happens when the published version is optional. I want a single scenario that walks the whole lifecycle. First, publish an optional version through server.app.publishVersion with the flag false. Then initialize FunctionManager and wait until AppUpdateManager.config.updateStrategy becomes 1. Launch HomeActivity and find the single UpdateAppDialog among its fragments. I'll bind DialogUpdateAppBinding to the dialog's view rather than looking up views by id, so the assertions read cleanly.

The test should pin down five things. The close and ignore controls are visible for an optional update. Tapping ok starts an activity whose data is the market details URI for vallelio.app.cone. Tapping ignore dismisses the dialog once the main looper is idled. After a refresh with the same version, AppUpdateChecker.needsUpdate() still returns false, so the skip persists. The last edge case matters most: publishing a higher version code and refreshing must clear config.skip. Otherwise a single ignore would silence every future update. No production code is expected to change, though the refresh path probably needs a look if that final assertion fails.